Event classes such as MarketPlaceFooterClickEvent check their parameters for null and compare fields through an opaque helper named g_2 in i8. Its name gives no hint of what it does, so readers can't tell what these checks mean. Use the standard, clearly named Kotlin intrinsics across the event and item classes.

Today MarketPlaceFooterClickEvent calls g_2.f(model, "model") in its constructor and g_2.a(model, other.model) in equals. From how they are used, f is probably a not-null parameter check that carries the parameter name, and a is probably a null-tolerant equality test. Their names say neither. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, which are well known and describe themselves. I'd rather point at those than rename or wrap the i8 helper, because a wrapper would just be one more indirection to learn.

The call sites keep the same arguments and the same "model" label, so the intended behaviour stays as it is. The only assumption I'm relying on is that g_2.f and g_2.a really match those intrinsics, and that still needs a look. The same swap has to happen in the sibling events, in CategoryItem and SubcategoryItem, and in OnTestimonialStatsSeeAllClickListener. The class comments that still mention g_2.f should probably be updated as well. A test should pin down that a null model throws and that events built on equal banners stay equal.